Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 15, 21, 26 and 28. That makes the intent hard to read and easy to get wrong. Replace them with the named Android version codes, with no behavior change.

In this activity, two gates use literal API levels. The Bluetooth SCO path switches the AudioManager to MODE_IN_COMMUNICATION only when SDK_INT is at least 11. isBTHeadsetConnected queries the BluetoothAdapter only from 14 upward, and the comment already notes that the API arrived in level 14. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Those constants have exactly those values, and the >= comparisons stay the same, so behavior is identical. Lint and readers both recognize the named form better than a magic number.

The same cleanup goes through the other call sites. There, 26 becomes O, 21 becomes LOLLIPOP and 28 becomes P. The surface callbacks use a strict "> 15", which becomes "> ICE_CREAM_SANDWICH_MR1" because 15 is that code. I keep the strict comparison rather than rewriting it as ">= JELLY_BEAN", so the change is a pure substitution. There's no logic to test beyond a compile. A quick check that each constant's value matches the number it replaces is the only real guard.